Sharing a single contact from the contact view goes through an opaquely named helper, `androidx.activity.n_2.s`, whose behaviour is unclear. Code that calls it is hard to read and maintain. The share action should build its one-element contact list with a clear, well-known library call and keep behaving the same.

In `OptionClickListener`, the view-activity branch wraps the current `viewActivity.contact` in a one-element array and hands it to `androidx.activity.n_2.s`. The result goes to `ShareHelper.shareContacts`, which takes the same collection shape used when sharing several contacts. The name `n_2.s` says nothing about what it returns. Other call sites of the same class are being replaced across the project: `n_2.G(textView)` becomes `getText().toString()`, and `n_2.J` becomes `CollectionsKt.listOf`. This branch should follow that direction.

Because the collection is passed to `shareContacts`, it probably needs to be a mutable, list-typed collection and not a plain `List`. So I use Kotlin's `CollectionsKt.arrayListOf` here, not `listOf`, and import `kotlin.collections.CollectionsKt`. That still needs a check against `shareContacts`'s parameter type. A test should confirm that sharing from the contact view passes exactly one element, the current contact, and that the share intent is unchanged.